In the Lok Sabha results list, a recycled row can show stale data. If a row first displays an election that has a third party and is then rebound to an election that has none, it keeps showing the earlier election's third party name, seats and vote share. The result is a wrong figure shown against an election. A row for an election with no third party should show nothing in those third-party fields, whatever it displayed before.

LokSabhaAdapter.bindItem writes each field only when its key exists in the item. Its own doc comment admits that a missing key leaves the view untouched, so a recycled row keeps the previous item's value. For most fields every item probably carries the key, so this does no harm. The third party is different, because an item may have no vTParty, vTSeat, vTVote or vTColor at all. In that case tvTParty, tvTSeat and tvTVote keep the old text, and the seat background keeps the old party colour.

The fix is to clear those views right before the existing `has(ApiKeys.thirdPartyKey)` check. I set the three texts to empty and the seat background to transparent, then let the existing branch fill them when the data is present. I could add an else branch to each `has` check instead, but one reset up front is simpler and also covers a partial item. I'll update the doc comment to say the third-party row is emptied first. The same rebinding problem appears elsewhere: UpcomingAdapter and ResultAdapter append child views into a container on every bind, so they need to call removeAllViews before filling. UpcomingAdapter also needs to make the row visible again when it matches the tab. UpcomingAdapter gets its own test.

For this file, the test builds an adapter over two items: the first item from the stub server's GetLSList, and a copy with the four third-party keys removed. It creates one holder, binds position 0 and then position 1 into it, and asserts that tvTParty, tvTSeat and tvTVote all read as empty strings.